In MyEventBus.post, the local variables carry vague names: the event's class is called aClass and the observer list is called objects. This makes the dispatch logic harder to read than it should be. Give them names that say what they hold, and leave behaviour unchanged.

Right now post takes event.getClass() and stores it in aClass. It checks observers.containsKey(aClass) and fetches the list into objects. If that list is non-null, it posts a runnable to mHandler that loops over objects and calls onEvent on each one. The names aClass and objects tell a reader nothing. You have to trace them back to learn that one is the event's runtime type and the other is the list of EventObserver registered for it. The existing comment about the runnable reading the live list is also easier to follow when the variable is plainly the observer list.

I'll rename them to eventType and eventObservers. This is a pure rename inside one method, so the lambda captures the same effectively-final reference as before. The containsKey check, the null check and the iteration order all stay the same. Nothing outside this method refers to these locals. No new test is needed beyond confirming that existing dispatch still delivers events to registered observers on the handler.